The speed calibrator still calls its position-state dependency `ixnoBexRepository`. That applies to its constructor parameter, its builder property and the builder's error message. The name is unclear and says nothing about what the object is, so readers of the calibration flow have to guess.

Other converters that take the same `PositionState` are being moved to a common name. The calibrator should follow, so that callers set `positionEngineRepository` on its builder, and a missing dependency is reported under that name. Calibration behaviour must not change in any way.

The calibrator holds a `PositionState` and leans on it for almost everything. It sets the calibration status on and off, resets the profile's speed factor to 1 at START and START_GPS, and starts accumulation at START and INTERMEDIATE_START. It reads `range` at STOP_GPS and `signalHistories` at INTERMEDIATE_STOP and STOP. It writes the accepted ratio back into the profile, and on ABORT it clears the status before calling `stop()`. All of this goes through a field named `ixnoBexRepository`. The builder exposes a property of the same name and throws "No IxnoBexRepository provided" when it is missing. The name does not describe the role, and the sibling converters holding the same `PositionState` are being renamed to `positionEngineRepository`. Left alone, this class would be the odd one out.

The fix is a pure rename. It covers the constructor parameter, the builder's `var`, the local in `build()`, every use inside the signal handling, and the exception text, which becomes "SpeedCalibrator.Builder: No PositionEngineRepository provided". I am keeping the type as `PositionState`, since that name is already fine; only the variable that holds it is misleading.

I considered leaving the old builder property as a deprecated alias that forwards to the new one, so external callers keep compiling. I'm not doing that. The sibling builders are changing without aliases, and the callers that configure these builders probably live in this project and get updated alongside. An alias would also leave two names for one concept on the builder, which is exactly the confusion being removed.

What else must move: any code that sets `ixnoBexRepository` on `SpeedCalibratorBuilder` has to switch to the new property. Any call that builds `SpeedCalibrator` with a named `ixnoBexRepository` argument breaks too, because Kotlin named arguments follow the parameter name. A full-project search for the old identifier is needed; any hit outside these converters still needs a look. Tests or logs that match on the old exception text will also need the new wording.

The edge cases are about keeping behaviour identical. The order of calls inside each branch must not shift. At START the status is set before the profile reset and before accumulation starts; at ABORT the status is cleared before `stop()`. STOP_GPS must still require both `range.first` and `range.second` to exceed `minDistance`, and must still emit `ClearMLHistorySignal` after switching status off. STOP must still build a fresh `VPSProfile` holding only the velocity model's factor. The null-safe `profile?.copy` calls and the `signalHistories?.first?.toList()` reads keep their null handling. No logic is touched, and the compiler catches any reference I miss, since the old name will no longer resolve.

A test should pin down three things. First, the builder throws with the new message when `positionEngineRepository` is unset. Second, a calibrator built with the property set drives the supplied `PositionState` as before. For example, START sets calibration status true, sets the speed factor to 1 and starts accumulation. ABORT clears status, then stops. A successful STOP_GPS writes the ratio into the profile. Third, the sibling builders should get the same missing-dependency check, so the naming stays consistent across the converters.